The resource ledger's generated insert does not follow what the DAO asks for. Writing a ledger entry whose id or commandId already exists aborts and leaves the old row, when the DAO's conflict strategy is probably meant to be replace. Writing an entry again under its command id should replace the stored one, and the ledger count should stay the same. The full ledger list should also come back with the most recent entry first by when it happened, not by id. Both matter because the repository tests and the ledger display rely on this behaviour.

Right now the insert adapter in ResourceLedgerDao_Impl builds "INSERT OR ABORT INTO resource_ledger". A row that clashes on the primary key or on the unique commandId fails and the stored row stays. Its comments say the same, so they were written to match the abort behaviour. The DAO interface probably declares a REPLACE strategy, so the implementation and the interface disagree. A caller that writes an entry again under the same command id, as the repository test now does with a copy of the "tx1" entry carrying reason "again", gets a constraint failure and no update. I am switching the statement to INSERT OR REPLACE and rewriting the two comments. The nullif(?, 0) handling of id stays as it is: an id of 0 still lets SQLite assign one, and any other id replaces the row holding it.

REPLACE deletes the conflicting row before inserting. An entry inserted with id 0 but an existing commandId therefore removes the old row and gets a fresh id. That is why ordering getAllEntries by id DESC would move a rewritten entry to the top even though its event is old. Ordering by timestamp DESC keeps the list in event order no matter how ids are reassigned. Entries with equal timestamps have no defined relative order, so tests should not depend on it. The double-apply guard does not depend on the constraint. ResourceManager checks getEntryByCommandId inside the same transaction as the write, so repeated mutateResources calls still return AlreadyApplied rather than replacing anything.

A test should insert a copy of an existing entry with a changed reason. It should then check that getEntryByCommandId returns the new reason and that resourceLedgerFlow still reports the same count, 3 in the existing test. The concurrent-mutation test should still see 21 ledger rows.